Call sites that build FooterModel for bet screens each use different argument names for the same three values. The names are zeturfMention/anjpMention/arjelPath here, and rulesR/anjR/arjelR or disclaimerText/anjDisclaimer/arjelDisclaimer elsewhere. The footer should have one consistent, descriptive set of names for the game rules path and the ANJ and ARJEL rules paths, so every screen builds it the same way.

In RecapPackModelMapper the footer is filled with an empty string for the first slot, getAnjRulesPathUseCase.fetchText() for the ANJ slot and getArjelRulePathUseCase.fetchValue() for the ARJEL slot. The named arguments zeturfMention, anjpMention and arjelPath do not line up with the other builders, which use rulesR/anjR/arjelR or disclaimerText/anjDisclaimer/arjelDisclaimer. The model is meant to hold a game rules path plus the ANJ and ARJEL rules paths, so I am settling on gameRulesPath, anjRulesPath and arjelRulesPath in FooterModel and updating every caller.

This is a pure rename. The values passed stay the same, and the recap pack keeps an empty gameRulesPath just as before. Because the arguments are named, any caller still using an old name fails to compile. That makes the build the main check, and other call sites probably still need a look. A mapper test should assert that the footer holds "" for gameRulesPath and the two use-case results in anjRulesPath and arjelRulesPath.